The notification permission request in HomeFragment is built from an unclear contract, e.d_2(), so what it asks the system for is hard to tell. Make it use the standard single-permission request contract. Also update the home-screen navigation guard call to match the helper's current signature.

Right now permissionLauncher is registered with e.d_2(). That name doesn't say what the contract does, yet the callback takes a single Boolean, isGranted, and passes it to onNotificationPermissionResult. That is exactly the shape of ActivityResultContracts.RequestPermission. I'll import that class and use it directly, so readers and the compiler both see that one runtime permission is requested and a yes/no comes back. I'm not choosing RequestMultiplePermissions, because that returns a map, and the callback would have to change for no benefit. The launch call site probably already passes a single permission string, but I still need to confirm that.

showDestination calls runIfCurrentDestination(this, ViewIds.homeFragment), passing the fragment explicitly. The helper is changing elsewhere to take only the destination id, probably as an extension on Fragment. So I'll drop the this argument and check any other callers. A test should check two things: a denied permission reaches onNotificationPermissionResult with false, and navigation still only happens when homeFragment is the current destination.